The library's text fields (kinds 1, 2 and 5) handle focus wrongly. Today, when one of these fields gains focus, the soft keyboard is forced open, and the field only records whether it has focus. What is wanted is the keyboard-dismiss behaviour these fields had before: when a field loses focus while it is being edited, it stops editing and the keyboard is hidden. Gaining focus should not pop the keyboard up by itself.

Right now `KeyboardFocusLambda` is its own `(FocusState) -> Unit` class. It takes the keyboard controller, an `androidx.compose.runtime.MutableState<Boolean>` called `isFocused`, and a kind. It returns early when the focus state hasn't changed. Otherwise it writes the new focus into the state and calls `show()` on gain or `hide()` on loss. So every focus gain opens the keyboard, and the boolean it carries means "focused" rather than "editing". The behaviour I want already exists in `KeyboardDismissAction`, which takes the controller, the field's editing state and the kind. It ends editing and hides the keyboard when focus leaves a field that is mid-edit. Rather than rewrite the class body to copy that logic, I'll make `KeyboardFocusLambda` a typealias for `KeyboardDismissAction`. That way the three call sites keep their names and there is one implementation instead of two.

`KeyboardDismissAction` probably expects an `app.state.MutableState<Boolean>`, not the Compose type. So at the three `remember(keyboardController)` sites I pass `isFocused as app.state.MutableState<Boolean>`. That cast only holds if the object behind `isFocused` really is that type. I still need to check where `isFocused` is created in this class, because a mismatch would fail with a class-cast error when the remember lambda runs. I also need to confirm the value it holds means "editing". Tests should cover each of kinds 1, 2 and 5. Losing focus while editing should clear the editing state and hide the keyboard. Gaining focus should not call `show()`.